After picking a file to attach in the company rent deposit return screen, the app can crash if the chosen file's path can't be resolved. Instead, the user should see a warning that the file path couldn't be read, and no upload should be attempted.

In both places where this activity handles a picked file, the path comes from uri.path for file-scheme URIs, or otherwise from FileAppUtils.getPath(mContext, uri). Either can give null, for example for a content provider that the helper can't map. The result goes straight into File(filePath), which throws on null, so the activity crashes before any RequestBody or MultipartBody.Part is built. I want a null check right after the path is resolved in each branch. On null it shows Kits.T.snackerWarning with R.string.str_filepath_err and returns early.

I'm checking the resolved path rather than the URI, because a non-null URI can still fail to resolve. I'm warning the user rather than returning silently so they know to pick a different file. The same guard and string are going into the other upload activities, so the behaviour matches across screens. A test should feed a URI that getPath can't resolve. It should check that the warning shows, that there's no crash and that no upload call is made.